Service lookups are spelled several different ways across the app: ServiceLocator.getService, ServiceLocator.lookup, a statically imported getService, and ServiceLocatorJavaKt.getService. The inconsistency makes call sites harder to read and search. Every caller should use the same single entry point on the di ServiceLocator.

In this hotel filters fragment there are two lookups, and both go through ServiceLocator.getService. The first is the FilterTracker field, which is resolved once when the fragment is constructed. The second is the AppConfig lookup inside the filter-data observer, which runs on every update so that a changed Feature_Show_Property_Type_Filter flag takes effect the next time. I am changing both to ServiceLocator.get. The rule for when each one resolves stays exactly as it is: the field still resolves at construction and the observer still resolves per update. I am only renaming the call. I won't hoist the AppConfig lookup into a field, even though the tracker field seems to invite it, because the comment says the flag is meant to be read at that moment.

Other files are being migrated to the same call. They include those that use ServiceLocatorJavaKt, those with a static getService import, and those that call lookup, and each of their imports has to point at di.ServiceLocator. I still need to check whether this file's import already resolves to that class. The old entry points are probably removed afterwards, so compiling the whole project is the real check. No behaviour changes, so the existing fragment tests should pass as they are.